The full-screen video view model passes the webinar product type to the live-comments request as the bare number 27. The related player code uses 27 and 8 the same way. These magic numbers hide their meaning and can drift apart from the shared definitions. Every product type should come from the app's single named source.

Right now DcFullScreenVideoVM calls getLiveComments on DcDocTalkBModel in two places. One is the first load with offset 1, and the other is the paging call that uses commentNextOffSet. Both pass productType = 27. The player view model does the same for sqsEventModel.product_type and compares against 8 for CME. Nothing in those call sites says that 27 means webinar. The grand-round constants package already has GRProductType, so I'll import it and use GRProductType.WEBINAR.id. The CME check in the player code gets GRProductType.CME.id.

I'm not adding a new local constant, because that would just create a second source of truth. Before I swap anything, I need to confirm that WEBINAR.id really is 27 and CME.id is 8, and that both are Int so the argument type still fits. Otherwise the request would quietly change. There is nothing to test for behaviour, since the payloads should stay the same. If there are tests, a check that the live-comments call still sends 27 would pin this down.